The accessor that returns the user's primary number has an unclear trailing "2" in its name. Nothing in the name explains what the suffix means, and it makes readers wonder whether a second or different primary-number lookup exists. Every screen that talks to the mobile service uses it: call settings, blacklist, password, registration, unsubscribe, config, feedback and recommendations. I'd like the accessor to have a plain, self-explanatory name, and every screen to use it consistently. Behaviour must not change: each service call should still receive exactly the same number as today.

In CallSetActivity, every service call passes getPrimaryNumber2() as the number argument. That covers queryCallIn, queryCallWeek and queryCallTime in onFirstStart, addCallTime in onActivityResult, and setCallIn and setCallWeek in the checkbox click handler. The same accessor shows up in many other activities, and BlacklistAddListener calls it statically as BlacklistActivity.getPrimaryNumber2(). That suggests it is a static member inherited from a shared base class. RecommandVirtualnoActivity and RegResultActivity extend BaseActivity and also use it, so it probably lives on BaseActivity or above. The "2" suffix carries no meaning I can state, and that is the whole problem.

I am renaming it to getPrimaryNumber and updating every caller. I could keep both names with one delegating to the other, but that leaves two spellings for the same value, and new code would keep picking the odd one. A single name is cleaner. Before I rename, I need to check whether a method called getPrimaryNumber already exists somewhere in the hierarchy with different semantics. If it does, this rename would collide with it or silently shadow it, so I have to look at that first.

The declaration changes alongside the callers, in a file not covered here, and every reference across the project has to move with it. Those references include the static-style call in BlacklistAddListener. The compiler will catch any missed caller, which makes a mechanical rename fairly safe. The value itself must stay exactly as it is. ConfigActivity branches on the result being null and sends the user to login mode 1. UserSuggestActivity treats null or empty as "offer login". Both checks only stay correct if the renamed method returns what the old one did, including null when no user is set.

For tests, the project must compile with no remaining references to the old name. Beyond that, a test should confirm that each store call in CallSetActivity receives the same string as before, for queryCallIn, queryCallWeek, queryCallTime, addCallTime, setCallIn and setCallWeek. It should also confirm that a null primary number still routes ConfigActivity straight to the login screen without calling queryStatus.